HomeApi and its sibling API and manager interfaces refer to their HTTP and reactive types through short, unclear aliases such as eq.s_2 and ft.f_2. That makes the endpoint declarations hard to read and review. They should name the real Retrofit annotations and RxJava types directly, so each call's HTTP method and return type are obvious, with no change in behaviour.

Right now HomeApi annotates getHighlightBanner, getInstantOfferBanners and getSecondaryComOperation with @f_2 and returns s_2 of the model types. By how they are used, f_2 is probably Retrofit's GET and s_2 is probably RxJava's Single, but nothing in the names says so. I want to import retrofit2.http.GET and io.reactivex.Single and use those instead. The relative paths stay exactly as they are, since the interface comment says they resolve against the client's base URL.

The same aliases appear across other API and manager interfaces, so I'll rename them together to keep the codebase consistent. That includes the t_2, y_2, ft.s_2 and a_2 aliases, which I'll replace with Query, Url, Path and Completable. Operator calls such as .v and s_2.u in the implementations need care, because their types are changing too. At least s_2.u becomes Single.just. A test should confirm the project still compiles and that each endpoint still issues a GET to an unchanged path and emits the same model.